Across the chat and invite code, local variables and constructor parameters of type IMChatViewModel still carry the clumsy name iMChatViewModel, which reads like a mechanical lowercasing of the type name. It makes the invite, permission and message-rendering code harder to scan and is inconsistent with fields that already use viewModel. Give these references a readable, consistent name everywhere they appear, without changing any behaviour.

In this file, onInviteAccepted casts arg1 to IMChatViewModel into a local called iMChatViewModel. On a true result with a non-null view model and an Activity context, it either asks for location permission, continuing through ActionLambda kind 2, or goes straight to PermissionRequester.request with a PushCallback of kind 3. Kind 2 repeats the same cast and name, and forwards to PermissionRequester only when the result is true. Neither place has a naming problem in logic. The name is just noise, and because the same pattern appears in InviteResultHandler, ChatViewActions, RecordPermissionAction, InviteAction, ComposableInvoker, ShareInviteAction, DispatchFunction and RecommendPageLambda, I want one name used everywhere.

I'm choosing chatViewModel rather than viewModel. Several of these classes already have a field named viewModel, and a constructor parameter with that name would shadow the field. A local with that name would sit right next to this.viewModel. chatViewModel avoids that shadowing and still says what the object is. The rename is purely local: casts, null checks, argument order and the kind numbers passed to ActionLambda and PushCallback stay exactly as they are. The other classes probably need a quick check that nothing else still declares iMChatViewModel. No new test is needed beyond the existing suite still passing and the build compiling. If anything, a test should confirm that the kind 2 path still forwards the same view model and invite id.